The test for picking a new profile picture in the "my information" screen is unfinished. It prints debug output and ends by waiting on a condition that can never be true, so it always fails and never checks anything useful. It should confirm what a user expects after a successful upload: the uploaded image is stored and served, and both the home page's head picture and the drawer's head picture stop showing the default avatar and show the new one. Without this, a broken avatar refresh on either view goes unnoticed, and the suite stays red for no real reason.

Right now the test registers a generated PNG under a content URI and feeds it back as the picker result. It waits for the "上传成功" toast, then checks that the staff record's faceImg equals the returned URL and that the served bytes match the PNG. After that it is only scaffolding. It prints "DBG before/after" lines with the drawable, its createdFromResId and the bitmap width. It waits for homeHead to have any drawable at all, looks up the drawer's civ_head, and then calls StubBackend.await(() -> false). That wait can never succeed, so the test fails every time and asserts nothing about the two head views.

What I want to check is narrower than "has a drawable". Before the upload, homeHead already shows the default icon, so a non-null check proves nothing. The clear signal is that the view no longer shows R.mipmap.default_header_icon. I'll add a small helper, showsDefault, that treats a null drawable or one whose shadow reports createdFromResId equal to that mipmap as still the default. Then I'll wait until neither homeHead nor drawerHead shows the default. A bitmap loaded from the served URL should report a different resource id. The home page probably learns of the change through HeadChangeEvent, and the drawer updates itself, so waiting on both covers both paths. I'd rather not compare bitmap sizes or pixels, because the image loader may scale or transform the picture.

Cleanup goes along with it. I'll drop the println lines and the hand-rolled readAll loop in favour of InputStream.readAllBytes. That assumes the test JVM is Java 9 or newer, which I should confirm in the build setup. The Arrays, Base64 and assertTrue imports become unused and go. ByteArrayOutputStream stays because the PNG is still written into one.

The finished test pins down four things: the upload toast, the stored faceImg URL, byte-for-byte equality of the served file with the picked PNG, and both head views eventually leaving the default icon. A short comment should say why both views are checked.